Broadcast receivers for the app's own internal events, such as the schedule colour event and the display-message action in the schedule creator, are registered with no export flag. From API 33 they should be registered as not exported, so that other apps cannot deliver these plain action names to them. This should match how TaskManager's receiver is already registered.

In the schedule creator fragment, two receivers are registered straight on mActivity: mBrReceiveColor for "schedule_color_event" and mHandleMessageReceiver for Constant.DISPLAY_MESSAGE_ACTION. On newer Android versions a runtime receiver registered without a flag can be reached by other apps sending the same plain action name. TaskManager's receiver is already registered as not exported. I want the same behaviour everywhere without repeating a version check at every call site. The same pattern also appears in HomeActivity, LoginActivity, MainActivity, PlayerActivity2, ViewpagerRoomFragment and NumberDialog.

So I am adding one static helper in Utils that takes a Context, a receiver and a filter. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it makes the plain two-argument call. Each call site then delegates to it. It returns the Intent so the signature matches registerReceiver.

The unregister paths and the `registered` flag stay as they are. Any sender of these broadcasts outside the app would stop reaching them, and I should probably check that none exists.

A test should pin down two things. On API 33 and above, an in-app sendBroadcast still reaches the receiver. On older API levels, registration takes the two-argument path.